Tests in this Firebase messaging service test class leak state into each other. A token obtained in one test stays around, so the next test's app sends it at startup as if it were already registered. Each test should begin like a fresh install with no token.

Right now the @After method only shuts down start.backend when it is not null. FirebaseMessaging keeps its token in a static field named token, so whatever one test sets carries over into the next. When the next test's AppStart runs, it probably finds that token and sends it to the backend during startup. That is not how a new install behaves, and it can make backend-side assertions depend on the order the tests run in.

I'll rename the teardown to say what it now does and have it also clear the static token. FirebaseMessaging has no public way to reset the token, so I'll use reflection: getDeclaredField("token"), setAccessible(true), then set it to null. Reflection can throw checked exceptions, so the method will declare throws Exception. A short comment will explain why the reset is there. Because this runs after each test, every test starts from a null token regardless of order.